In AcquireCallRouteArgs.compareTo, the guard for comparing against a different class is meaningless. It always compares the class name with itself and returns zero. Objects of different runtime classes should get a consistent, nonzero ordering, as the guard clearly intends, not fall through or report equality.

Right now compareTo casts the argument to AcquireCallRouteArgs. It then checks whether the literal AcquireCallRouteArgs.class equals the argument's class. On a mismatch it returns AcquireCallRouteArgs.class.getName() compared with itself, which is always zero. So a subclass argument reports "equal" and the field comparisons are skipped. The check is also one-sided. It anchors on the static class instead of this object's own runtime class, so a subclass comparing itself to a plain instance is not treated the same way as the reverse.

The fix is to use getClass() on both sides. The guard then compares this runtime class with the other's runtime class. On mismatch it orders by the two differing class names, which gives a nonzero, antisymmetric result. I keep the cast as it is. An unrelated type would still fail at the cast before this check, so only subclasses reach the new branch.

A test should compare a base instance with a subclass instance both ways. It should check that the results are nonzero and have opposite signs. It should also check that same-class comparisons still go on to compare the to field and the fields after it.